Collision handling with roadside and track objects acts on stale state. Contacts are checked on each frame before the objects have refreshed their kind and animation for that frame. As a result, hits can register against the previous frame's state. Contact should be evaluated against each object's current, updated state.

In the per-frame update, the loop that calls contact() on every entry in sceneObjects runs right after animTick is incremented. That is before variantIndex is chosen from the car data and player.speed, and before the loop that calls updateKind(i) and advanceAnim() on each object. So contact sees whatever kind and animation state the object had at the end of the last frame. Since updateKind can probably change what an object is, a collision may use an outdated kind, or miss a change entirely.

I move the contact loop so it runs after the update loop and before placeAhead() and sortScene(). I keep it as a separate pass rather than calling contact inside the update loop. That way every object is updated before any contact is resolved, which avoids ordering effects between objects. I still need to check whether contact relies on anything that placeAhead or sortScene changes. A test should confirm that an object whose kind changes this frame is hit using its new kind.